The GPX tests still expect Gpx.read to reject any document that carries a DOCTYPE declaration. The reader is being reduced to plain namespace-aware parsing, so that expectation no longer matches its behaviour. The suite should describe only what the reader now does, with no dead imports.

GpxTest has a case, refusesExternalEntities, that feeds Gpx.read a document with an inline DOCTYPE and uses assertThrows to expect an exception. The reader configures its DocumentBuilderFactory with only isNamespaceAware, dropping the DOCTYPE-refusing features and the doc comment that explained them. With that, the old assertion no longer describes the reader's behaviour. I'm deleting the case rather than inverting it into a test that expects the entity to resolve, because that would tie the suite to a local file path and to the parser's entity handling.

Deleting the case leaves org.junit.jupiter.api.assertThrows unused, so that import goes too. The other tests in the file stay as they are. They check that other apps' files read correctly and that a written file reads back with the same name, the waypoint as a Gpx.Point, and the lines. They should keep passing under the simpler factory, since namespace awareness is kept.